In the alarm-scheduling service, the PendingIntent built for each task is stored in a variable called `intent`. This sits right next to a real Intent, `notificationIntent`, so it is easy to pass the wrong object to the alarm manager. The variable should be named for what it holds, matching the naming cleanup underway elsewhere in the code.

For each task row, this loop builds `notificationIntent` and wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then parses the "Date" column into `alarmTime`. For "create" it calls `alarmManager.set` with RTC_WAKEUP, and for "cancel" it calls `alarmManager.cancel`. Calling the PendingIntent `intent` misleads. In Android code `intent` usually means a plain Intent, and the receiver side uses `intent` for the incoming Intent. Renaming it to `pendingIntent` makes the difference from `notificationIntent` clear at every use.

This is a rename within the local scope only, so behaviour stays the same. The shared request code still means each create replaces the previous alarm, and the Long.parseLong NumberFormatException path is untouched. The variable has three references: the declaration, the set call and the cancel call. All three must change together, or the code will not compile. There is nothing new for a test to check. The existing create and cancel behaviour only needs to keep passing.